CentrifugoChannelTokenList imports SerializedName and Intrinsics from short packages, gson and jvm, and calls Intrinsics.f. These do not match the real Gson and Kotlin runtime classes, so the model probably won't compile or serialize properly. It should use the standard library classes so that "channels" serializes correctly and the null check still holds.

Right now CentrifugoChannelTokenList imports gson.SerializedName and jvm.Intrinsics. Its constructor rejects a null list by calling Intrinsics.f(channels, "channels"), then stores the list as given. Those package names and the method name f are unclear. They don't look like the Gson annotation package or the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Until they point at real classes, the SerializedName annotation probably has no effect on Gson, and the null check probably doesn't resolve.

I'm swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same null-rejecting contract. I'm not adding a hand-written null check, because sibling classes such as CentrifugoChannelToken and MobileDeviceFactory get the same treatment, so the whole package stays consistent. Other models that use qd.c_2 or serialization.SerializedKey need the same fix. A test should confirm that a null list throws, that the list is kept by reference, and that Gson emits the "channels" key.